The bottom sheet headers and the fragment that hosts them style their views through helper calls that take the target view as the first argument, for example setVisible(binding.tvHeaderTitle, View.GONE). This reads backwards and gets noisy across the header classes. I want these calls to read as operations on the view itself, such as binding.tvHeaderTitle.setVisible(View.GONE), with the same helper names and the same defaults. A null view should simply be skipped. Nothing visible may change: visibility, title colour, font, size, gravity, text, padding and backgrounds must behave as they do today.

Right now BaseBottomSheetHeaderType2 routes almost every styling call through helpers that take the view as their first parameter: setVisible for the close button and title, setHorizontalPadding on binding.root, and setColor, setTextFont, setGrvity, setTextSize and setText on tvHeaderTitle. BaseBottomSheetHeaderType1 uses the same pattern, and BaseBottomSheetFragment uses it for llHeader and clBottomSheet. The helpers work, but the call sites read as "helper of view" rather than "view does X". They are also probably inherited or imported from a shared utility, so it is not obvious from the call site what they act on.

I'm moving them to extension functions in a util extension package, keeping the existing names so each call site only swaps the argument order. I'm deliberately keeping the odd spelling setGrvity. Renaming it would widen the change and touch callers I haven't audited, so that fix belongs in a separate step. I'm making the receivers nullable, so TextView? and View?, and each helper returns early on null. That way a missing view stays a no-op, which I assume matches the old helpers, though I still need to check them.

The main risk is overload resolution against real members, because Kotlin picks a member over an extension whenever the member applies. For setText(title) where title is Any?, TextView's member overloads don't accept Any?, so the extension wins. Inside the extension, the Int and CharSequence branches then dispatch to the members, and null clears the text. For setTextSize(dp, 20), the member expects (Int, Float), and the Int default doesn't fit that, so the extension is chosen and applies COMPLEX_UNIT_DIP. The same reasoning covers setBackground(resId) on ivButton and clBottomSheet against the Drawable member. That extension probably sits further down the new file, so I'll confirm it takes Int?. setColor has to accept both "#000000", used in Type2, and "000000", used in Type1. I'm adding a '#' when it is missing, falling back to the default and then to black if parsing fails, and using colour ints as given. setGrvity with null leaves the current gravity alone. setHorizontalPadding keeps top and bottom padding, and setVerticalPadding keeps left and right.

Beyond these three classes, every other caller of the old helpers needs the same conversion, including other headers or widgets that probably use them. Once nothing references the old versions, they can go. I'm leaving setHeaderPadding and its comment about raw pixels versus dp untouched.

Tests should pin down the following. Show and hide on the close button and title toggle between VISIBLE and GONE. Title colour resolves from an int, from hex text with and without '#', and falls back to black on garbage. A null title clears the text, and a string resource id resolves. A null size gives 20dp, and a null gravity keeps the previous value. setHeaderHorizontalPadding converts dp to pixels while leaving vertical padding intact.